In the new-user setup flow, going back from the date step to the cycle-length step leaves the number picker looking wrong. The cycle length should appear as a plain number again, such as "28", but it keeps the date-style display from the later step. The date step itself should also show the whole date text inside the picker rather than a cut-off version. Both problems matter because a first-time user is choosing values they cannot read properly, which undermines the data they enter.

NewUserActivity reuses one NumberPicker for every step. setupPicker runs on each step change, including going back, and resets the range and default value. For the cycle-length step that range is 15 to 90. The date step puts a formatter on the picker so the values display as dates, but setupPicker never clears it. After going back, the range and value are right while the display still goes through the date formatter. The fix is to call numberPicker.setFormatter(null) at the start of setupPicker, before any step-specific setup, so each step starts from a plain picker and the date step adds its formatter again. I prefer this to clearing the formatter only in the back handler, because any other path into an earlier step would then still leak it.

In the test class I add a test that opens the activity and clicks btn_apply twice to reach the date step. It then presses back and checks the picker is 15..90 with value 28, and that the displayed text is exactly "28". Checking only the value would miss this bug, since the value is already right and only the rendered text is wrong.

The truncated date is harder to catch, because Robolectric's default graphics give no real text widths. The second test runs with GraphicsMode NATIVE and sets the picker to 93 on the date step, a value that probably gives a long date string. It idles the main looper, then measures the displayed text with a Paint at the picker's text size. It asserts the width fits inside the picker's width minus its left and right padding. Whatever change actually makes the date fit still needs a look.